The talent list code uses misleading names. The view method called after every successful first load is named showErrorState, but all it does is scroll to the top. Parameters and locals such as isFromCache, cached, network and strict say the opposite of, or less than, what they do. Rename them to match their behaviour, without changing any behaviour, so readers stop being misled.

In BaseTalentListFragment, showErrorState only calls recyclerView.scrollToTop(), and its own comment admits this. FirstPageSubscriber.onCompleted calls it after hideLoading on every successful first page, so the name hints at an error path that does not exist. I'll rename it scrollToTop in TalentListContract.TalentListView, the fragment and the subscriber, and drop the apologetic comments. In bindAdapter, the parameter adapter shadows the field this.adapter while holding a DataList, so it becomes dataList.

In the data sources, the stream held in cached comes from MasoRequests.request and is the one chosen when isFromCache is true. The one held in network uses concatRequest, which PromoteListCachedMapper's comment calls a cached copy and then the network answer. I'll rename the flag networkOnly and the streams fromNetwork and cacheThenNetwork, keeping the same selection. The strict flag in addTimeItem becomes withDivider, the mapper's local becomes newPeriod, and result becomes concatResponse. Any other implementers or callers of fetchPage, and other views implementing TalentListView, still need a look. Because this is purely a rename, tests should confirm the same stream is picked for each flag value and that a first load still ends at the top.